In the photo grid, recycled cells misbehave. After scrolling, the "add photo" cell sometimes shows a leftover or late-loading photo instead of the add icon. Photo cells that once held the add slot still open the add-photo flow when tapped. Each cell should look and behave according to its current position.

In getView, PhotoGridAdapter2 reuses itemView and its photoViewHolder2. When path is empty, it sets FIT_XY and the iwant_photo_add resource and hides deleteImage. For real photos it loads through imageLoader. The loader probably binds a pending task to the ImageView. So if a recycled view still has a photo load in flight, that load can finish after setImageResource and overwrite the add icon. I need to call imageLoader.cancelDisplayTask on photoImage before setting the drawable. Likewise, the PhotoAddClickListener is attached only in the empty-path branch and never cleared, so it stays on a view that later shows a photo.

The fix is to handle both branches on every bind. When the path is not empty, I set the click listener to null and call setClickable(false), because setOnClickListener leaves the view clickable. Tests should scroll so that the add cell and photo cells trade recycled views, then check that the add icon stays in place and that tapping a photo cell does not start adding a photo.